The scroll-resize listener in the acts panel no longer fits the reworked Settings and resize-callback API: it refers to a layout flag and a callback name that have changed. It needs to be brought in line so it builds and the attachment list still resizes correctly, including in compact mode.

Today ScrollResizeListener implements ScrollController through an onResize(ResizablePanel) method. It walks from owner.attiList up to its JViewport and enclosing scroll pane, then sets the bounds so the pane fills the owner panel's height below r.y and its width minus 50. When Settings.compactLayout is set, it takes another 30 off the height. The new eswebgrafic Settings class offers compactMode, not compactLayout. The ScrollController callback is probably being renamed to onSizeChanged too, so this class has to follow. The constructor is private, which probably stops ActPanel or other package code from creating the listener, so I'm loosening it to package-private and no further.

The sizing arithmetic stays exactly as it is. I rename the method and its closing comment, and switch to compactMode. I still need to check that every other ScrollController implementation and caller uses onSizeChanged. A test should confirm that the height is 30 smaller when compactMode is true, and that nothing happens when attiList has no parent.